The composable wrapper classes and helpers in this area type their callbacks with unclear short interface names (t8.a_2, t8.c_2, t8.e_2) instead of Kotlin's standard function interfaces. Readers cannot tell arity from the name. Code that hands lambdas in from Kotlin or other modules has to go through these extra types. CommentReplyContent should declare itself, its constructor parameters and its stored action using the standard zero-, one- and two-argument function types. It should still render a reply item and the work-images row exactly as it does now. The other screens that pass these callbacks around should follow the same convention.

CommentReplyContent is one callable class with two uses, chosen by classId. The reply constructor sets classId 1 and stores a WorkCommentReplyItem with three callbacks. The image-list constructor sets classId 0 and stores a text, a list and a handler. The class implements t8.e_2. Its action field and constructor parameters are t8.a_2, and the image path takes a t8.c_2 handler. When invoked, the class casts its Object-typed slots back to whichever callback type the target composable wants. That is showWorkImages for classId 0 and WorkDetailUiKt.ReplyItem for the default branch. All of these callback types are unclear aliases, and they hide the arity that the standard names show directly.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 in every place the aliases appear. The class implements Function2, action becomes Function0, and the secondary callbacks become Function0 or Function1 by arity. The casts inside invoke have to move with them: the handler passed to showWorkImages is cast to Function1, and extra and handler in the reply branch are cast to Function0. I could add thin adapters that turn the old aliases into function types. That would leave two parallel vocabularies, though, so I would rather replace them outright. This also has to happen in the callee signatures (showWorkImages, ReplyItem, and the PublishComponents helpers such as ToggleChip and PriceSettingsCard), in PrivacyAgreementContent, and in WithdrawScreen's casts to Function1 and Function2. Otherwise the calls will not line up.

The handler field is still declared as f8.c_2, and the reply branch casts it to Function0 while the image branch casts it to Function1. I need to check how the constructors fill that field, and whether f8.c_2 is still the right declared type, so that neither cast fails at runtime. The class's invoke probably already has the two-argument shape Function2 needs, but I should confirm it overrides properly. The rendering logic should not move: the image branch still passes d_2.a0(1) as the trailing flags, and the reply branch still ORs bit 0 into changed before calling ReplyItem.

A test should build both variants, invoke them through the Function2 interface with a composer and an Integer, and assert that the right composable receives the stored callbacks with no ClassCastException. It should also check that the reply path passes changed | 1, for example 6 becoming 7.